The one-argument match dispatch in ss2$frame carries two identical copies of the same body, one for selector 3 and one for selector 5. Both check for a Symbol and record the call the same way. The duplication should go so the two cases cannot drift apart, and behaviour must stay exactly as it is.

In the match1-style switch, case 3 and case 5 do the same thing. If value1 is a Symbol, each stores it in callContext.value1, sets callContext.proc to the moduleMethod and callContext.pc to 1, and returns 0. Otherwise each returns -786431, which the comment explains as a type mismatch on argument 1. Because the two bodies are separate copies, a later fix to one could easily miss the other. The ss3$frame dispatchers are getting the same treatment, with identical selector bodies merged into fall-through groups, so this keeps the two files consistent.

I'll merge them by adding case 5 as a fall-through label next to case 3 and deleting the second body. Case 3 is not a fall-through from anything before it, and case 12 starts a new body, so nothing else changes. The comment about selector 3 also appearing in match2 stays correct. A test should check that selectors 3 and 5 still return 0 with pc 1 for a Symbol and -786431 for anything that is not a Symbol.